Requests that send a customer photo, or other inputs with nested input objects, do not serialize the nested objects as their own JSON objects. For example, `pictureData`'s fields land directly under the key rather than inside braces, so the server gets a malformed request. Nested inputs must be sent as proper nested objects.

Right now `CustomerPhotoInput_InputAdapter` writes the `pictureData` name and then calls `PictureData_InputAdapter.toJson` directly. These input adapters' `toJson` bodies only emit `writer.name(...)` and values. They never open or close an object themselves; opening and closing is what `obj()` adds around an adapter. So the nested fields follow the key with no enclosing object. The fix is to route the call through `PictureData_InputAdapter.obj()`, which brings in the `obj` import. I prefer this to adding begin/end calls inside each adapter, because those adapters are probably also used at the top level behind an existing wrapper, and that would double-wrap them.

The same bug exists wherever one input adapter calls another: `device` in `CreateCustomerInput`, `searchInput` in `FewSearchResultSuggestionsInput`, and `pagination`, `settings` and `place` in `FeedPageParameters`. For `place`, `obj()` must come before `list()` so that each element gets wrapped and not only the list. A test should serialize a `CustomerPhotoInput` and assert that `pictureData` comes out as a nested JSON object.